LoginUseCase no longer builds against the current repository and model APIs. It still refers to the old secure-string key type, the old token request call on the user authorization repository, and a setter-style way of storing the au ONE token. It also reads the token response's success flag, code and message in a form that type no longer offers. The login use case should compile against the consolidated app.repository APIs and behave exactly as before, so that login and credential import keep working while the surrounding use cases are migrated.

LoginUseCase imports SecureStringKey from a bare repository package and uses it to read the stored AUONE_TOKEN. It starts the token request through userAuthorizationRepository.requestToken. It stores the token through preferenceRepository.setAuoneToken. When it combines the results, it reads tokenResponse.isSuccess, tokenResponse.code and tokenResponse.message as properties. All of these collide with the APIs as they now stand. The token key lives in app.repository as AuoneTokenKey, and ImportCredentialUseCase already imports it from there. The repository's token call is getToken. The preference store exposes auoneToken as a property. The token response type probably exposes its success flag, code and message as functions rather than properties, so the calls need parentheses and getter names.

I could add compatibility shims instead: a typealias for the old key, a setAuoneToken wrapper on the store, extension properties on the token response. That would leave two spellings of the same thing in the codebase. Sibling use cases are already being moved onto the new names, for example AuthService in ImportCredentialUseCase. So I would rather align this caller directly. The private setAuoneToken helper in LoginUseCase stays as it is and only its body changes to assign the property. Nothing else that calls it has to know.

Behaviour has to stay put. The code and message getters check, in order: userAuthResult, then tokenResponse, then the deviceAuthResult first component, then safeSearchResult. That order must not move. The isSuccess getter still requires all four to succeed, and each getter keeps its start and stop trace around the evaluation. In the not-expired path, getSecureString is still called with firebaseParam and blockingGet. Only the key's type name changes, and isSuccess on that TokenAuthResult stays a property. I need to be careful not to convert it by analogy with tokenResponse. ImportCredentialUseCase now calls loginUseCase.getIsLogin(), so I still need to check that LoginUseCase exposes that under the expected name. Other callers of LoginUseCase or of the old repository names probably need the same check.

The first test is a clean compile. Beyond that, I want tests that fix the result precedence. If the user authorization fails, its code and message win even when the token response also failed. If only the token response fails, its getCode() and getMessage() values surface. The device and safe-search fallbacks behave as before, and isSuccess is true only when every part succeeds. A further test should confirm that a successful read of the stored AUONE_TOKEN still takes the already-logged-in path. Another should confirm that setting the token writes through to the preference store's auoneToken.